Thrown items that are supposed to return to their thrower crash the server when the thrower is no longer there. This happens when the thrower logs out, dies or unloads while the item is flying back. The tick procedure for thrown items dereferences the owner without checking it exists, so a NullPointerException brings the game down. Owner-less thrown items should degrade gracefully instead. The return sound plays and the item drops where the thrown entity itself is. It stops steering toward the owner, and nothing crashes. Players losing a world to a timing accident is a serious problem.

The thrown item is a TamableAnimal whose owner is read through m_269323_(), and that lookup can return null. Several return paths in this procedure then call position getters (m_20185_, m_20186_, m_20189_) or m_20154_() on that result with no null check. When the entity's horizontal motion drops inside the -0.5 to 0.5 band on both axes, "timerRang" is set to 1 and the trident-return sound plays at the owner's block position. On the client branch the sound plays at the owner's coordinates. While "timerRang" is 1, the velocity is recomputed toward one block above the owner at a speed scaled by enchantlvl / 3. When the item comes back, an ItemEntity holding the entity's main-hand stack spawns at the owner's position. Every one of these throws if the owner is null.

The cause is the same in every case: the owner is assumed to exist. I don't want to rewrite the procedure's structure, only make each use survive a null owner. For the sound and the two item-drop sites, a sensible fallback is the thrown entity itself. I'll add a local, `_returnTo` for the sound and `_dropAt` for the drops, that picks the owner if non-null and otherwise the entity. That keeps the coordinate expressions short and avoids three repeated instanceof lookups per call.

For the drop sites, I pick the drop target before m_146870_() discards the entity. The entity's position should still be readable after discard, and the fallback depends on that, since the coordinates are only read afterward. In the second drop block, the surrounding distance check already yields -1 when the owner is null, and -1 is at most 2, so that branch is always entered in the owner-less case. The fallback there is therefore essential, not just defensive.

For the homing velocity there is no meaningful fallback target. Steering toward the entity's own position only pushes it straight upward, since the target sits one block above it. So I wrap the dc and m_20256_ computation in a null guard and leave the current motion untouched when there is no owner. The code after that still runs: f_19794_ is set and the rest of the block continues. In the later block that redirects motion along the owner's look vector, I add an owner-non-null condition to the existing if. Without an owner, that redirect simply doesn't happen.

Some edge cases remain. With no owner, the homing branch no longer steers, so whether the item ever reaches its drop condition depends on code that still needs a look. The first drop site sits inside checks I haven't traced; if it also uses a distance against the owner, it may behave like the -1 case. I'm intentionally keeping the existing expressions elsewhere, since the shown call sites are the ones I've confirmed dereference the owner. Other uses of m_269323_() in the file should be scanned the same way.

A test should spawn a thrown item whose owner is null, or remove the owner mid-flight, and tick it through the return transition. It should assert there's no exception and that the returned ItemEntity appears at the thrown entity's coordinates with the main-hand stack. It should also check that the sound fires at the entity position. A regression case with a present owner should confirm the drop still lands at the owner's coordinates and that homing velocity still points toward one block above the owner.